When the MOTD field on the Server tab of the LAN direct screen is cleared, the blank text replaces the stored MOTD right away, even though validation rejects it as empty. A blank MOTD should be handled like an invalid port or player count: show the error, but keep the last valid MOTD so a temporary empty edit never ends up as the server's message.

Right now saveValidFields copies motdField's text into motd every time, and its Javadoc says so outright: the MOTD is always copied, even when blank. validateFields also assigns motd first and only then checks isBlank, setting motdError to "landirect.error.motd.empty" and marking the form invalid. Port and maxPlayers work differently. They keep their previous valid value while the text is empty, unparseable or out of range. So an empty MOTD on the Server tab overwrites the good value. Because validateFields returns true without checking when the tab isn't SERVER or the fields aren't built, a later publish from another tab probably goes out with the blank MOTD.

I'll make both paths match the port and maxPlayers pattern. saveValidFields copies only non-blank text. validateFields still reports the empty error and clears valid, but it assigns motd only in the non-blank branch. That keeps the error message and the Start-button gating as they are. Whitespace-only text counts as blank because the check is isBlank. Both Javadocs need updating. A test should clear the field after a valid MOTD and check that motd keeps the old value while motdError is set, and also check that saveValidFields ignores blank input.